The splash and interstitial adapters expose static helpers with opaque names like access$7100, access$7700 and access$8300. Two of them do exactly the same thing. Callers cannot tell what they do. These helpers need readable names, and the duplicate accessor should be folded into one.

GDTATSplashAdapter has two static accessors, access$8300 and access$7700. Both return the adapter's mDismissType. A third helper, access$7100, calls adapter.startLoad(context) and ignores serverExtra. GDTATInterstitialAdapter has its own access$7100 with the same behaviour and an extra localExtra parameter. The names say nothing. Having two identical dismiss-type getters means readers have to check that they really are the same. I will merge them into one getDismissType and rename the load helpers to startLoad. A static startLoad that takes an adapter, a context and a map differs in signature from the instance startLoad(Context), so the overloads should resolve cleanly, but I still need to confirm that nothing else declares a conflicting signature.

Every caller has to move as well. The splash init callback and the interstitial init callback call the load helpers. SplashShowRunnable and GDTATSplashAdapter$3 call the dismiss-type getters through their wrappers getAdStatus and getStatus. I will rename those wrappers to getDismissType too so the reads match. Behaviour must not change. The guard conditions, and the order of show-fail before dismiss, stay as they are. A test should check that the getter still returns mDismissType, that the show-fail listener still fires before dismiss, and that both load paths still reach startLoad when their guards pass.